SystemPigeonImpl still refers to its runtime helpers and Flutter plugin types through short, unclear names such as `k_2`, `ym.v_2`, `gm.c_2` and `iq.u_2`. Nobody can tell from reading it what a null check, a `Unit` return or a string-to-double parse is doing, and the activity lifecycle overrides do not visibly match the Flutter plugin API. The class should use the standard Kotlin runtime and Flutter embedding types by their real names. Behaviour must stay exactly the same: device info, the value notifier, the activity attach hooks and sample-rate reading.

The class calls `k_2.f` on the built `DeviceInfo` with the label "build(...)", and `k_2.g` on the `binding` parameter in both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. The notifier lambda returns `ym.v_2.a` after forwarding the value to the bridge. The audio path parses the `OUTPUT_SAMPLE_RATE` property with `iq.u_2.l`, which gives a nullable `Double`. From how they are used, these match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `StringsKt.toDoubleOrNull`. The `gm.c_2` parameter is passed to `super.onAttachedToActivity`, so it is Flutter's `ActivityPluginBinding`.

The problem is readability and API alignment, not logic. With opaque names, a reader cannot check that an override really implements the `ActivityAware` contract, or that the parse returns null instead of throwing. I want each name replaced by the real type or function it stands for, with the import list changed to match. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.StringsKt` and `ActivityPluginBinding`.

I could add small local wrappers such as a `requireNonNull` helper or a `parseDouble` utility. That would only add another layer of indirection and would drift from what the rest of the codebase is moving to. The other classes are switching to the same Kotlin runtime calls directly, for example `AssetFileOpener`, `ClipboardLinks` and the coroutine starter. Using the real functions keeps one convention everywhere. Since these are the same runtime calls under their proper names, the null-check labels and messages stay as they are.

Edge cases to keep:
- `toDoubleOrNull` must still return null for a missing or non-numeric property. When it does, the `if` does not assign `d`, and the surrounding `catch (Exception unused)` still guards the `getSystemService` and `getProperty` calls.
- `notifier$lambda$0` must still return `Unit`, because the `ValueNotifier` callback expects a Kotlin function result. Changing the return type to `Unit` keeps that shape.
- The binding check must still fire before `super` is called.

The change also has to land together with the other files that referenced the same short names. `NoOpPlugin` now implements `FlutterPlugin` and `ActivityAware` with the real method names. `PurchaseResultMapper` moves to `StringsKt` and the standard `Intrinsics`. Any remaining file that imports `on.k_2`, `ym.*` or `gm.c_2` probably needs the same treatment before the old names can go, and I still need to sweep for those.

A test should check the following:
- `getDeviceInfo` still builds `os` as device plus "_" plus SDK level.
- The sample-rate reader returns the parsed value for a numeric property and falls back cleanly for a non-numeric or absent one.
- Attaching and reattaching to an activity goes through the `ActivityPluginBinding` overrides.
- Passing a null binding still throws from the parameter check.